PullRefreshListener implements the swipe-refresh callback through the unclear names SwipeRefreshLayout.h_2 and a(), which hides what it is hooked to. It should implement the proper refresh-listener interface and method names, so pull-to-refresh stays readable and keeps working for maintainers.

Today PullRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). When a refresh fires, it tracks a "pull_to_refresh" event under "indeks" through the fragment's analytics. It then posts a StopRefreshRunnable through a new Handler with a 1000 ms delay. The behaviour is fine. The problem is the names, which say nothing about the contract. The same kind of cleanup is going on elsewhere: Fresco listeners are moving to BaseControllerListener with onFinalImageSet and onFailure, and the OkHttp/Retrofit setup is moving to named builders.

I will switch the interface to SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The body stays exactly as it is, including the Handler tied to the calling thread's looper. Because @Override is present, the compiler will flag any mismatch with the real interface. Any caller that still invokes a() directly will probably need a look. A test should trigger onRefresh() and check that the analytics event is recorded once and that StopRefreshRunnable runs after the 1000 ms delay.